The checked exception that PacketCodec throws when a message can't be encoded (bad type, route or text) has an unreadable class name, LaTsQzq_saint_2. Anyone catching it, or reading a test or stack trace, can't tell what it means. It should have a descriptive name that says it is the packet-encoding failure. Its package, its constructors and the conditions that raise it should stay the same, so callers only need to update the name.

Today the encode-failure exception in package HnnDhfE_saint is called LaTsQzq_saint_2. Its Javadoc says PacketCodec throws it when a message can't be encoded. It extends Exception and has a message constructor and a message-plus-cause constructor. The name says nothing, so assertThrows calls in PacketCodecTest read badly. That covers the route checks ("70000", "route") and the bad-type and 256-character-route cases in the error test. I'm renaming the class to PacketEncodeException and renaming the file to match. I'm keeping the package, both constructors and the superclass, so behaviour doesn't change. I'm not touching the package name, which is also unclear, because that would ripple much further than this one type.

Other files need updating too: PacketCodec.serialize and anything else that declares, throws or catches the old name. That probably includes PacketUtils or other callers, and I'll have to search the project for them. In the tests I'm only changing the class literal in the four assertThrows calls. The inputs and the IllegalArgumentException assertions for parsing stay as they are. The tests should still prove that serialize throws the renamed exception for an out-of-range route, a non-numeric route, an invalid type and an overlong route. They should also keep checking that valid routes like "5", "200" and "65535" round-trip unchanged.